The factory for WeatherViewDataMapperImpl types its dispatcher dependency as bt.i0_2, a type whose name says nothing about what it is. The mapper takes a coroutine dispatcher, and the class comment says the constructor, create() and newInstance() must match the mapper's constructor. They should declare kotlinx.coroutines.CoroutineDispatcher instead, so the factory agrees with the class it builds and callers can pass a real dispatcher. Other Dagger factories in the app that take a dispatcher should get the same fix at the same time, so the dependency graph uses one dispatcher type everywhere.

Today the factory holds a Provider<i0_2> for the dispatcher. It takes that provider in its constructor and in create(), and newInstance() takes a bare i0_2. The other five dependencies already use readable types: ForecastTextProvider, MoonPhaseMapper, WeatherDateAndTimeFormatter, UserWeatherPreferenceRepository and ResourceProvider. The dispatcher is the only one typed by a name that is unclear. The class comment ties this factory's signatures to the mapper's constructor, which takes a coroutine dispatcher, so the honest type here is kotlinx.coroutines.CoroutineDispatcher.

I'm replacing the import and the three places where the type appears: the field, the constructor together with create(), and newInstance(). Parameter order and the pass-through stay as they are, and so does every other provider. I could keep i0_2 and cast at the call site, but that hides the mismatch instead of fixing it. Changing only this factory would leave the graph inconsistent, because MapPackagesManagerImpl_Factory, the LakeCardRepositoryImpl factory, DeviceSessionFactory and DataManagerFactory still refer to i0_2 variants. The LakeCard one uses ds.i0_2 rather than bt.i0_2, and it also has a provider type, app.provider.a_2, that should become javax.inject.Provider. I'm updating those together, and whatever module binds the dispatcher probably needs a look too, so that it provides a CoroutineDispatcher.

get() is not touched here, but it feeds dispatcherProvider's value into newInstance(), so its type follows the field's. In the raw-typed factories the cast in get() has to name CoroutineDispatcher. Otherwise a mismatched provider fails with ClassCastException at runtime, as their comments warn. A test should build the factory through create() with a provider that returns a known dispatcher and check that get() yields a mapper built with it. It should also check that newInstance() passes all six arguments through unchanged.